Several parameter names on the bizorderok business-object interface describe something other than what callers actually pass. moveDataToDay takes "day" and "table", several query methods call their list argument pay types when it is a list of tables, hasPayed names a pay id, and queryVipOrderCount names product ids. The Javadoc repeats these names. Anyone writing or reviewing a call site is steered toward the wrong arguments, and Java will not catch a swap between two Strings. The interface's names and comments should say what each argument really is. Signatures, types and behaviour stay as they are.

Right now IBizorderokBo declares methods whose parameter names do not match the values that flow through them. moveDataToDay and moveDataToDayForKuai say (day, table). moveDataToDayForCommon says (day, table, payType). queryBizorderokInPayTypesUnionHis, queryBizorderokList, queryBizorderokListByChangeSeqid and querySheetByXunleipayid all take a List<String> named for pay types, and queryBizorderokhisInTypesAndNotInBiznosNew goes further with payTypes, arrayList and alNO. queryPayCountsByID takes a payType, queryVipOrderCount takes lixianId, payType and productIds, hasPayed takes xunleiPayId, and queryBizorderokForRefund takes remarkSQL. The Javadoc on these methods restates the wrong meanings, for example that arrayList and alNO are arrays "despite their names" and that pay types are passed as a separate List.

The cause is drift between the interface and its callers. Judging by the facade, queryPayCountsByID already forwards a date string as its second argument, and querySheetByXunleipayid's list is what the facade now calls tables. The interface is the contract people read, so it should use the real meanings. In order those are balancedate and exWhere for the move methods, tablename for the common variant, tables or tableList for the lists, balancedate for queryPayCountsByID, userid for hasPayed, xunleiId, balanceDate and bizNos for queryVipOrderCount, exGameIdSet for queryBizorderok4Game, and orderDay for the refund query. I still need to check each implementing class to confirm these meanings rather than take them from a single caller.

I am deliberately renaming rather than reordering or retyping. Changing the order would silently break every existing caller, because the arguments are mostly Strings and a reordered call still compiles. Introducing wrapper types would be a much larger change than the problem calls for. Parameter names on an interface carry no binding in Java, so a pure rename is source- and binary-compatible, and the risk is limited to getting a name wrong.

A few details need care. The final modifier on the first parameter of moveDataToDay stays. The comment above it already says that final has no effect there, so keeping it is harmless. For queryBizorderokhisInTypesAndNotInBiznosNew I rewrite the Javadoc to say that types and excludeBiznos are the String arrays and that the tables are the separate List, and I drop the "despite their names" wording. The hasPayed comment becomes about a userid and the queryVipOrderCount comment about business numbers, keeping the varargs note. moveBizorderokToTQ and findBizorderokByTable already read correctly and stay unchanged.

The same cleanup belongs in the neighbouring contracts. The facade methods that forward to this BO should use matching names, such as balancedate in queryPayCountsByID and xunleipayid, tables and fliper in querySheetByXunleipayid, so a reader can follow the value straight through. IBizorderBo and IExtAlipayMonthBindBo have the same mismatch and get renamed alongside, with their Javadoc corrected. Anywhere the comments mention the old names has to be swept, and the implementations are worth a pass so their own names agree with the interface.

Tests cannot observe parameter names, so they should pin down argument positions. Useful checks: the facade's queryPayCountsByID passes its second argument through as the BO's second argument; querySheetByXunleipayid hands over the same list instance, as its comment promises, along with the same pager; and a call to moveDataToDay with a balance date and an extra where clause reaches the implementation in that order. Beyond that, a full build should compile with no caller changes, which confirms nothing depended on the old names.